Several DBUtils methods leave their prepared statements open once they have read their results or run their inserts. Over repeated calls the open statements pile up and hold database resources. Each statement should be released as soon as the method is done with it.

Several DBUtils methods prepare a statement, loop over its ResultSet, and return without closing it. One counts distinct layer and type pairs and returns n > 1; another collects doubles into an array. The method at about line 1650 reuses its pst variable: it reads rows into a list, then probably assigns a new statement to pst for each insert inside the loop. The first statement is never closed. If each insert also gets its own statement, all but the last are dropped while still open, because the single pst.close() after the loop only reaches the last one. The protocol insert loop has the same problem.

The fix is to call pst.close() directly after each use. For a query, that means after the rs.next() loop, because closing a statement also closes its ResultSet. For an insert, it means after clearParameters(). Calling close() on a statement that is already closed does nothing in JDBC, so the trailing close after the loop can stay. I am keeping the existing structure instead of switching to try-with-resources, which keeps the change small. It also means a statement still leaks if an exception is thrown. A test should count the statements the connection opens and closes across these methods and check that none are left open.